The file-size formatter and several nearby UI classes carry redundant Kotlin: string results converted to strings again, casts that a typed view lookup makes unneeded, and wrappers that add nothing. The IDE flags these as warnings. The aim is to clear the warnings without changing any behavior.

In FileSizeUtil, each branch of the size formatting except the zero case calls df.format(...) and then .toString() before adding the unit suffix "B", "KB", "MB" or "GB". The format call already returns a String, so that extra conversion does nothing. It only triggers a redundant-call inspection. The zero case returns "0B" early. The thresholds compare fileSize against kb, mb and gb with strict less-than, and nothing about those needs to change. Dropping the .toString() calls leaves the output identical.

The same cleanup is going into other files: findViewById with the target type instead of a cast, val where a variable is never reassigned, removing unneeded !! and 10L.toLong(), and unwrapping a pointless let. Those need a quick check that each typed lookup matches the actual layout view type. For this file, a simple test should fix the outputs at the boundaries: 0, just below kb, exactly kb, and the mb and gb thresholds. That confirms the strings are unchanged.